When changing the dial-in password, the screen can accept a new password that doesn't match the confirmation field. If the user edits the first field after both fields matched, submission still goes through. It should only submit when the two entries actually match at the moment the user submits.

Right now onClick decides whether the two passwords agree by checking whether password_matching_img_view is VISIBLE. That icon is only refreshed by the afterTextChanged watcher, and the existing comment says edits to the first field alone don't refresh it. So the flow breaks like this: the user types matching values, the icon shows, then the user changes entered_pw_et. The icon stays visible and change_DialInPassword_manually is called with a password the user never confirmed.

I could wire a second watcher onto the first field so the icon stays accurate. But the submit decision would still hang off UI state. Comparing pw with re_entered_password_et's text directly in onClick is simpler and can't drift. The length checks stay as they are. I'll reword the comment so it no longer says onClick reads the icon. A test should type matching passwords, then alter the first field, press submit, and assert that no change request is made.